The folder-creation panel and the importers still send every database write through the audit service: creating folders, granting user-group rights and logging the change history. Reads in the same code already go through a dedicated reader. Because the write path carries an auditing name, it is hard to tell where inserts happen, and the data layer cannot be restructured around separate read and write sides. All folder, rights, link and history inserts should go through a write-side entry point that pairs with the reader. User-visible behaviour and return values must stay exactly as they are.

Right now CreateFolderPanel does its duplicate-name checks through ServiceLocator.getReader().countByTwoColumns. Every write then goes through ServiceLocator.getAuditService(). That covers insertFolder, insertCompanyFolder, insertProjectFolder and insertCategoryFolder for each tree type, addUserGroupsToFolder when specific teams are chosen, and the three addUserGroupsFrom* calls when rights are inherited from a type 3, 13 or 2 parent. It also covers the final insertChange("3", ...) history entry. The importers and the test generator use the same pattern. So the audit service is really the general write gateway, and its name hides that.

The fix I want is symmetry with the reader: each of these calls goes through ServiceLocator.getInserter(). The method names and arguments stay identical, so this is a pure rerouting. I could rename getAuditService in place, but other callers I haven't traced may still rely on it for genuinely audit-related work. I could also wrap the writes in a private helper inside the panel, but that only moves the misleading name one level down, and the importers would need the same helper. A locator-level write accessor next to getReader is the smallest change that the existing code already points toward. I still need to confirm that the inserter exposes every method used here with the same signatures and return types. That includes the int returns of the folder inserts and of addUserGroupsToFolder.

Behaviour has to stay identical. The literal parent ids passed for root-level folders must not change, for example "3" in case 4 and "10" for a project folder under a type 26 node. An unknown tree type still leaves folderId at 0, so submit reports failure. When the count of inserted rights differs from checkedUserGroups.size(), the panel still aborts without removing the folder or logging. insertChange still runs only after the tree is updated. All of this depends on the inserter returning the same values the audit service did. If it wraps a different implementation, any difference in error returns (0 versus negative) would change control flow, because callers compare with > 0, <= 0 and equality.

Other files have to move at the same time so the codebase doesn't end up half migrated. TestGenerator uses linkTestsToSpecification, insertRequirementTestLink, the company-folder copy path and its rights and history calls. SpreadsheetImporter uses addSessionAgents, insertCampaignTests, saveTestcaseResult, folder creation and group rights. RequirementImporter uses insertFolder, addUserGroupsToFolder, insertChange and createRequirementData. I'll search for any remaining getAuditService() callers and decide case by case whether they are writes.

I also need to check that whatever backs getInserter shares the connection and transaction handling the audit service used. Otherwise a folder insert and the rights insert that follows could land differently. That still needs a look in ServiceLocator.

For tests, I'd install a recording inserter in ServiceLocator and drive CreateFolderPanel's submit for a few tree types. The tests should check the exact parent id strings and descriptions passed to insertFolder or insertProjectFolder. They should check that the inherit path calls the right addUserGroupsFrom* variant for parent types 3, 13 and 2, and that insertChange is called once with "3" and the new folder id. They should also cover the failure cases: a mismatched rights count and an unknown tree type must produce no insertChange call. A final check should confirm the audit service receives none of these calls.